On the deploy job results page, the links to each managed agent come out malformed: no slash separates the port from the rest of the path, so clicking an agent's link does not reach its page. The links should be well-formed URLs that open each agent's page directly.

In `UpdateSystemSoftwareJobFormatter`, `devLink` is built from a scheme, the device link name and a port. For SSL it is "https://" plus the device link name plus `SsoSteSupport.mapSslPort(2301)`. For plain HTTP it ends in ":2301". Neither form ends with a slash. Something later probably appends a path segment such as "vcagent" straight onto `devLink`, which glues the path to the port. I could add the slash where that segment is appended, but that join probably also takes the URL-table fallback, whose result may already end differently or be null. Putting the trailing "/" in the two branches the formatter controls keeps the fallback untouched, though what it returns still needs a look. Both SSL and HTTP need the same fix.

In `MxContractWarrantyAndDeploymentTest`, the deploy test already checks that both agents succeed and that their names are linked. I want it also to pin the exact quoted href for the first agent: "https://", the agent name, ":2381/vcagent". That catches both a missing slash and a wrong mapped SSL port.